The checkable row binding only offers the checkbox and two text views as cbSelect, tvLabel and tvSubtitle. Code written against the row layout's own view ids (cbAddonProgram, tvAddonPrice, tvAddonTitle, ivAddonAvatar) cannot reach those views, including the avatar image.

RowCheckableBinding's constructor receives checkBox2, AppCompatText, AppCompatText2 and AppCompatImage. It stores only the checkbox as cbSelect and the two text views as tvLabel and tvSubtitle. The image view is never kept, so the row's avatar has no field at all. Callers that use the layout's ids for these views cannot reach them through this binding. I am adding final fields under those names, assigned from the same constructor arguments. The first text view becomes tvAddonPrice, the second becomes tvAddonTitle, and the image becomes ivAddonAvatar.

I keep the existing fields rather than renaming them, because other code probably still reads cbSelect, tvLabel and tvSubtitle. Each view is therefore reachable under two names. The two text views share a type, so swapping them would still compile and only show up on screen. A test should check that tvAddonPrice is the same instance as tvLabel and that tvAddonTitle is the same instance as tvSubtitle. It should also check that cbAddonProgram matches cbSelect and that ivAddonAvatar is the image argument. Sibling bindings such as CheckableItemBinding, CaptionBinding and TwoLineBinding gain the same aliases, and their mappings should be checked the same way.